In the `Contact` class, the parameter of `getCurrentRingtone` is misspelled as "nimber". That makes the method signature and body harder to read and search, and it looks careless to anyone working with it. Rename it to "number" and keep the method's behavior exactly as it is.

`getCurrentRingtone` takes a phone number and a Context. It opens the "contact_rt" shared preferences, using `MODE_MULTI_PROCESS` when the SDK is above 9 and mode 0 otherwise. It looks up a ringtone URI string keyed by that number and falls back to the default notification ringtone. The parsed result goes into the `ringtone` field and is returned. The only problem is the parameter name "nimber", which is a typo and is used in exactly one place, the `getString` lookup.

Java parameter names are not part of the call contract, so renaming to "number" affects no callers, and no other file needs to change. Both the declaration and the single use have to be renamed together. I am leaving the javadoc untouched because it already says "number". I also keep the side effect of overwriting the field, which the comment documents. A test can pin behavior: store a URI under a number key and check that it is returned. Also check that an unknown number yields the default notification URI.